The shared dialog listener, CommonDialogFragment.CommonDialogListener, now uses onAccept and onReject instead of onPositiveClick and onNegativeClick. CompletionFragment's registration-completion alert still implements the old names, so it no longer builds. It needs to implement the new callbacks so confirming the alert still saves the completion.

The completion alert is opened through alertHelper.showAlertDialog with an anonymous CommonDialogListener. Today onPositiveClick builds a CompletionSaveTransaction with CompletionSuccessCallback and CompletionErrorCallback, and onNegativeClick does nothing. With the interface renamed elsewhere, those overrides no longer match, so this caller has to follow. I am only renaming the overrides and keeping both bodies as they are. The save body moves into onReject and the empty body into onAccept. That is not the pairing the names suggest, so it keeps the alert working only if CommonDialogFragment fires onReject from the button that used to fire onPositiveClick.

I still need to check how the dialog maps its buttons to onAccept and onReject. I should also check whether any other implementers of CommonDialogListener were switched the same way. A test should show that pressing the confirming button on the completion alert runs the save transaction exactly once, and that the other button leaves it untouched.